Our Preferences wrapper writes values through awkwardly numbered methods such as putBoolean3, putInt3, putString3, putStringSet2, remove2 and clear2. It also keeps plain-named duplicates that just forward to them. Callers mix the two sets, which is confusing and invites mistakes. I want one set of write methods with ordinary names, used the same way everywhere, and the same commit-on-write behaviour as now.

Today Preferences has putInt3, putLong3, putString3, putBoolean3 and putStringSet2, plus remove2 and clear2. Each does a synchronous edit-and-commit. Next to them sit plain putInt, putLong, putString, putBoolean and putStringSet, which only delegate to the numbered versions. There are two names for every put, and the numbered suffixes say nothing about what differs; nothing does differ. In this view model the font-size tooltip flag and setFontSize call putBoolean3 and putInt3. UpdateChecker and PushSettingsRepositoryImpl do the same.

I'll give the committing methods the plain names and delete the forwarding wrappers, rather than keep both or just mark the numbered ones deprecated. The wrappers already add nothing, and after the rename they would clash with the real methods. The get wrapper stays, with its comment reworded. Every call site has to move to the plain names. That covers this file, UpdateChecker and the push settings repository, and probably other callers of remove2, clear2 and putStringSet2 elsewhere, which I still need to search for. Because the bodies keep calling commit, behaviour is unchanged. A test should check that the tooltip flag and font size are stored and read back right after each call.